The account card's image picks its URL without regard to screen density, unlike other image-loading views such as the selectable option logo. It should load the density-appropriate image and show the card's drawable while loading, consistent with how the other image views now call the shared image loader.

Today the view holder resolves `data.image` with plain `resolve(root.context)`. It always makes the image view visible and passes the same drawable, 2131231459, as both placeholder and error. Other holders already use `resolveForDensity(context)` for their logos, so this card probably fetches a size that does not match the screen. The loader calls elsewhere are also moving to a single placeholder argument. `SelectableOptionViewHolder` is dropping its error resource the same way, so this call site has to follow.

I'll switch to `resolveForDensity` and pass the drawable only as the placeholder. I'm keeping the null case unchanged: a null image still yields a null URL, and the view stays visible rather than gone. What the loader now shows on a failed or null load still needs a look. A test should check the density-resolved URL and the placeholder id.